The bank card list misbehaves when the adapter has a header or an empty view. With a header set, each card row shows the data of the next card and can run past the end of the list. Deleting or appending cards animates the wrong rows. Deleting the last card does not bring back the empty row, and adding the first cards does not replace it. Separately, a card's background image or palette colors can land on a different card after fast scrolling, because slow image loads finish on recycled rows. Cards should always show their own data and background.

Right now `onBindViewHolder` reads `mDataList.get(position)`, treating the adapter position as a data index. The header, footer and empty rows return before that point. But when `mHeaderView` is set, every data row sits one slot after its index, so each card binds the next card's map, and the last row reads past the end. `delete` and `addAll` make the same mistake in the other direction. They pass data indices straight to `notifyItemRemoved` and `notifyItemRangeInserted`, so with a header the wrong rows animate and the RecyclerView's picture of the list drifts from the data. The existing comments already admit this, so the fix is to apply the header offset consistently. In the bind I subtract one when `mHeaderView` is non-null. In the two notify calls I add one.

The empty view complicates the notifications. When `mEmptyView` is set and the list is empty, the adapter presumably shows a single empty row. Removing the last card therefore removes one data row and adds the empty row. Adding cards to an empty list removes the empty row and inserts the data. Expressing that as exact item-level notifications depends on how `getItemCount` and `getItemViewType` count the empty row alongside header and footer, and I still need to check those. For these two transitions I fall back to `notifyDataSetChanged`. They are rare, and correctness matters more than animation there. In `delete` I test emptiness after the removal. In `addAll` I test `lastIndex == 0` before the add. Every other case keeps the targeted, offset notifications.

The second problem is the Glide load. The `SimpleTarget` captures `holder`. If the holder is recycled before the image arrives, `onLoadFailed` or `onResourceReady` writes the background onto whatever card the holder now shows. The `Palette` async callback adds a second delay with the same hazard. One option is to switch to a view target that Glide cancels on rebind, but the code builds a gradient from palette swatches rather than setting the drawable directly, so that would be a bigger rewrite. A lighter guard is to tag `holder.itemView` with the bound map. Each callback then returns early if the tag is no longer that same map object. Identity comparison is fine because the map instance is exactly what was bound. Old requests still complete, and their results are simply ignored.

There are edge cases to cover. The tag must be set before the load starts, so a synchronous cache hit still passes the check. I also need to check that nothing else in the adapter uses `itemView`'s tag, because this would overwrite it. The guard has to sit in all three callbacks, including the nested palette one, not only the Glide ones.

The `BitmapDrawable` cast in `onResourceReady` stays as it is. It is a separate concern from this fix.

Tests should pin several behaviours. With a header, the first card row binds index 0 and the last binds the last item. Deleting index k with a header notifies removal at k+1. Appending with a header inserts at old size plus one. Deleting the last card with an empty view set, and adding cards to an empty list with one, both trigger a full refresh. Finally, a recycled holder must not take a late image or palette result meant for its previous card.